The affair reminder screen crashes while laying out the patient-name summary when the joined patient names are shorter than the width-based truncation point. Names of any length should display without crashing, shortened with " ..." followed by the grey patient count.

In two places the code works out length1 from the view's width divided by its text size. It then calls patientText.substring with an end index of twice length1 minus 2, appends " ..." and a grey "N位患者" label, and passes the result through Html.fromHtml. The first place runs only when queenLineCount is above 2. The second runs after setMaxLines(2). Neither checks that the end index fits inside patientText. With a wide view, a small text size, or a short name list, the index can run past the string's length, and substring throws StringIndexOutOfBoundsException.

I plan to cap the end index at patientText.length() with Math.min in both calls. This keeps the existing width estimate and the existing suffix, and it is the smallest change that stops the crash. When the text is shorter than the cap, the whole string is shown, still followed by " ...". That looks a little odd but does no harm. A negative index, which could happen if the width is 0, is a separate case that the cap does not cover and probably still needs a look. A test should use a patientText shorter than twice length1 minus 2 and confirm that nothing throws and the full name plus the count is shown.